The moon phase helper derives its value from a separate calculator in a utility package, while the astronomy model already provides a moon phase class built on the same Julian date. Both lookups, today's phase and the phase for a given year, month and day, should come from the astronomy model so there is one source for moon data.

Right now both lookups in this MoonPhase class build a JulianDate, one for the current moment and one from year, month and day, and pass it to MoonPhaseCalculator from the util.moon package, returning its getPhase() value. Any exception leaves the result at 0. I want both paths to use pro.caltalio.weather.model.astronomy.MoonPhase and its getPercentIlluminated(), so moon data has a single source next to JulianDate. That class has the same simple name as this one, so I use the fully qualified name rather than an import, and I drop the MoonPhaseCalculator import.

The try/catch and the default of 0 stay as they are. I still need to check whether MoonPhaseCalculator has other callers before deciding if it can go. I also need to check that getPercentIlluminated() returns values in the same range the drawable or label mapping elsewhere in this class expects, because a percentage may not match the old phase scale. A test should fix a known date, for example a full moon, and assert that the mapped result is correct.